The adapter that reads and writes the PublicUser result does not line up with the PublicUser model. It builds the object and reads its fragment properties under names like onPublicUser, but the model calls them onNGPPublicUser, onNGPPublicUserNotFoundError and onNGPPublicUserLookupError. Some fragment writes also call adapter methods other than the standard toJson entry point. The adapter should compile against the model and keep producing the same flat JSON.

Right now fromJson parses the three inline fragments into locals named onPublicUser, onPublicUserNotFoundError and onPublicUserLookupError. It then passes them to the PublicUser constructor as named arguments with those same names. toJson reads value.onPublicUser and the other two in the same way. The model's properties carry the NGP prefix, so these named arguments and property reads do not resolve. The writes are also mixed: PairAdapter4 is called through writeValue and OptionalRefAdapter2 through write. The other adapters being updated alongside this one all write their fragments through toJson, which is the standard Adapter method. I keep the locals in fromJson as they are and map them onto the prefixed constructor parameters. That is the smallest fix and leaves the parsing logic alone.

In toJson I switch to the prefixed properties. I route PairAdapter4 and OptionalRefAdapter2 through toJson to match the rest. ArticleAdapter still goes through writeValue, and that call needs a look to confirm the method exists on it. The output shape should not change. __typename is written first, then each non-null fragment flattens its fields into the same object, and a null fragment writes nothing. A test should round-trip each of the three variants and check that a PublicUser with only onNGPPublicUser set serializes to __typename plus that fragment's fields.